The shared base fragment no longer matches the code built on top of it. Feature fragments give their layout through a `getLayoutResId()` function, expect a typed `binding` they can use directly, and override `showNavigation`, `statusBarColor` and `isHomeAsUpEnabled` as properties. Many have no session handler to supply at all. The call that sets up the action bar also passes argument names the helper does not take. The base class should offer exactly the members its subclasses use, so the modules compile again. Inflation, view reuse and toolbar behaviour must stay as they are.

Today the base fragment declares its layout as an abstract `layoutResId` property. It keeps a protected nullable `ViewDataBinding` called `binding`. It requires every subclass to supply an abstract `viewModel` of type `SrSessionHandler?`, and it exposes the toolbar settings as getter functions: `getShowNavigation()`, `getStatusBarColor()` and `isHomeAsUpEnabled()`. The binding is dropped in onDestroyView while `rootView` survives, so the next inflateView detaches the old view from its parent and binds it again instead of inflating a new one. That reuse logic is sound. The trouble is the surface the subclasses see.

The subclasses probably use the other shape: a `getLayoutResId()` function, a `binding` already typed as their generated class, and property overrides for the toolbar flags. That is why I am changing the base class and not every caller. The dialog base class is being aligned to its own subclasses in the same pass, even though there that means going from function to property, so the deciding factor is what callers use, not one style. I also want a `sessionHandler` that is open and defaults to null rather than an abstract member. Fragments with no session then need no stub, and any that do have one simply override it.

For the binding, I keep the raw storage private as `viewBinding`, so the nulling in onDestroyView and the rebinding in inflateView stay internal. `bindingObject` still casts it, and a new protected `binding` just returns `bindingObject`. The catch is that `binding` now throws between onDestroyView and the next onCreateView, exactly as `bindingObject` already does. Any subclass that null-checked the old nullable `binding`, for example from a late callback, would go from a silent skip to a crash. Those call sites need a look.

The `configureActionBar` call has to use the parameter names the extension really declares: `isVisible`, `stringRes`, `enableBackArrow`, `actionBarColor`, `arrowResource`, `toolbarColor`, `statusBarColor`, `string` and `arrowColor`. Some pairings look unusual. `getTitleColor()` goes to `actionBarColor` and `getLogoRes()` goes to `toolbarColor`, so I will check the helper's signature and what each parameter does before trusting that each value lands where it was meant to.

In applyToolbarPadding the behaviour must not move. A `showNavigation` that is null or false still returns early with no padding. A null `statusBarColor` still returns early and leaves the padding alone. The local `val statusBarColor = statusBarColor ?: return` shadows the property on purpose, to get a non-null value. Kotlin resolves the right-hand side to the property, so this works, though a shadowing warning may appear. Further along the same function, a theme with no actionBarSize also returns early, and I am not changing that either. Every subclass that overrode `getShowNavigation`, `getStatusBarColor`, `isHomeAsUpEnabled`, `viewModel` or `layoutResId` has to be updated. I still need to check which modules have such subclasses.

A test should pin down four things. First, after onCreateView, `binding` is the typed generated binding. Second, after onDestroyView and a second onCreateView, the same root view comes back, attached to the new container and freshly bound. Third, `sessionHandler` is null unless overridden. Fourth, applyToolbarPadding adds nothing when `showNavigation` is null or false, or when `statusBarColor` is null. A compile-level check that a minimal subclass needs only `getLayoutResId()` plus the other abstract members would catch the next drift like this one.